The gateway API helpers localize their error messages through several different translation entry points. This file uses `Messages.format`, and others use `Messages.translate`, `I18n.tr`, `tr`, `localizeStr` or a `.translate()` extension. The aim is a single translation path for every gateway error message, so the wording and localization behave the same everywhere and are easier to maintain.

In `deleteAgentMessage`, both failure paths build their message with `Messages.format`. One is the early return when `client.resolveBaseUrl()` gives null, with "未配置网关地址". The other is the non-successful HTTP response, with "删除队列消息失败: HTTP ${response.code}". The sibling helpers are being moved onto `Localizer.translate`, so this file should move too. Leaving `format` here would keep a second localization route alive. It is also unclear whether `format` treats the text as a format pattern, so the result could differ from the other helpers.

I only swap the call. The message keys, the exception types (`IllegalStateException` and `RuntimeException`), and the request URL stay exactly as they are. Since the key has the response code interpolated into it, how the translator handles a key it does not recognise still needs checking. Other files need the same switch, and some also move from `baseUrl` to `resolveBaseUrl()` and from `newRequestBuilder` to `buildRequest`. A test should pin that a missing base URL gives an `IllegalStateException` with the translated text, and that a non-2xx response gives a `RuntimeException` that includes the status code.